Selected upload items that come from the media provider keep their original content URI on the item as an android Uri object. That field should hold the URI as plain text, so the items are easier to pass around and store without losing the original URI.

When the upload sheet resolves picked items, it stores the resolved path in data. For content URIs whose authority is "media", it also keeps the original Uri in mediaUri on the DeviceMediaData. This happens in two branches, the single-uri case and the loop over multiple URIs. Storing a live Uri ties the model to an Android type, which probably gets in the way wherever DeviceMediaData needs to be serialized, compared or persisted. Changing the field's type on the data class to a string is cleaner than converting at each consumer.

The assignments then become uri.toString() and u.toString(). The scheme and authority checks stay as they are. Every reader of mediaUri still needs a look, because they now have to parse it back with Uri.parse. A test should check that a media-authority content URI round-trips to the same string. It should also check that non-media URIs still leave mediaUri unset.